The package-lines tab on the order-details screen, like several other fragments, talks to the event bus through unclear single-letter method calls. Nobody reading the fragment can tell which call registers it, which unregisters it, or which clears a sticky event. The calls should read plainly, with behaviour unchanged: subscribe only while started, and drop each sticky screen or error model once it has been handled.

Right now onStart checks eventBus.h(this) and calls eventBus.o(this) if it is false. onStop checks the same h and calls eventBus.t(this). The two sticky subscribers, the one for WFMOrderDetailsChargesLinesTabScreenModel and the error path, call eventBus.q with a class before they act. From context these are probably an is-registered check, register, unregister and remove-sticky-event. I read them that way because of the guard pattern and the "sticky = true" subscriptions, not from the names. I will replace them with isRegistered, register, unregister and removeStickyEvent. Before I do, I need to confirm that the bus type actually exposes those names with matching semantics. A wrapper or a pile of comments would keep the opaque calls in place and only hide them, so I am not doing that.

The same pattern repeats in many fragments: the trade-in screens, FragmentLinesAction, the package tab and FragmentChangePassword. Each needs the same rename so the codebase reads consistently. Those files use other calls too, such as eventBus.m for screen switching. Those calls are not part of this cleanup and stay as they are. Order matters in the handlers: the sticky event must still be removed before the screen model is copied or the error fragment replaces line_tab_layout. A test should pin down three things. Registration happens once per start. The fragment is unregistered on stop. A handled sticky model is not redelivered after a restart.